The animation content lambdas, such as UpdatedContentLambda, are built on the project's own LambdaBase and TwoArgFunction types. Because of that, they can't be handed to code that expects the standard Kotlin function and lambda types. They should interoperate directly with Kotlin's function interfaces so that callers and other composables accept them with no adapters.

Today UpdatedContentLambda extends LambdaBase, implements TwoArgFunction, and stores its content callback as a TwoArgFunction. Its sibling classes (BoxContentLambda, ActionContentLambda, SizedContentLambda) use the same home-grown types, along with OneArgFunction, ThreeArgFunction and Analytics.equal. The arity is already passed to the superclass, which here is super(2). That matches Kotlin's Lambda constructor, so the standard types can be swapped in while the class shape stays the same. I'm moving to kotlin.jvm.internal.Lambda and Function2 instead of writing wrappers that convert at call sites, because wrappers would add allocations and leave two parallel function hierarchies in place.

The field, the constructor parameter and the interface all have to change together. Otherwise callers that build this lambda with a Function2 content won't compile. The sibling classes need the same switch, and their equality checks should use Intrinsics.areEqual. Other constructors and invoke sites probably still need a look. A test should check that an UpdatedContentLambda is accepted where a Function2 is expected and that it reports arity 2.